When a user deletes a trip from the trajectory list, the app removes whichever row sat at the position captured when the long press opened the dialog. If the list has changed before the server replies, the wrong row disappears or the call can fail. The row removed should be the trip that was actually deleted.

Today the delete reply handler in TrajectoryAdapter only acts on status "0". It then calls mList.remove(position) and notifyDataSetChanged(), where position is the index captured when the dialog opened. The network reply arrives later. If mList is refreshed, reordered or shortened in the meantime, that index can point at a different trip, so the wrong row vanishes. If the list has shrunk, the index may even be out of range. Other statuses, unparsable replies and network errors leave the list alone, and that stays as it is.

The fix is to look up the row when the reply comes in. The handler already has the trip's time, which is probably what identifies the trip in the delete request. I walk mList and remove the first entry whose getTime() matches it, then notify and stop. I use TextUtils.equals so that a null time on either side does not throw. If no row matches, nothing is removed.

Times may not be unique. In that case only the first match goes, which I still need to check. A test should open the delete for one trip, change mList before the reply, and assert that only that trip's row is removed. A second case should check that no crash occurs when the trip is already gone.